Local names across the credential transfer code are misleading. A response flowing through the result flow is called "success" even when it carries a failure. The handler wrapper's name reads like a getter. Offsets and verified apps get vague names. Rename them so they say what each value is, with no change in behavior, so the code is easier to review and maintain.

In the library's response flow, each intent goes through processCredTransIntent and then asRetrieveResponseFb. The lambda parameters are called responseFbResult and success. Both names are wrong. The value is a Result before it is encoded, and after encoding it is a RetrieveResponse buffer that may hold a Failure table. So I rename them responseResult and retrieveResponse.

The private getLogError wrapper reads like an accessor, but it wraps a handler. It logs a failed Result with the message topic and answers MEDIATOR_EMPTY_DATA. Calling it logFailures says what it does. Its body can return the lambda directly instead of assigning it to a local called binding. Since getLogError is private, the library's handler registrations that call it probably need updating too, and I still need to check where those are.

The same naming cleanup goes into the FlatBuffers helpers and the retrieve handler. FlatBuffers offsets get an Offset suffix. appIdentifiersTemp and allowedId become verifiedApps and verifiedApp. These are pure renames, so existing tests of the encoded bytes and handler responses should pass unchanged and are enough to show behavior holds.